The click-handling closures in app.telemetry, such as ResultDialogOkClosure, extend AspectJ's AroundClosure and cast their state to org.aspectj.lang.JoinPoint. That ties the app to the AspectJ runtime. We want these click closures to work without any AspectJ types, and their click behaviour should stay the same.

ResultDialogOkClosure currently extends AroundClosure. Its run method reads listener, view and join point out of this.state and passes them to TextActionClickListener.handleClick. It casts state[2] to AspectJ's JoinPoint. The dependency on AspectJ comes only from that superclass and that one cast. The same pattern repeats across many sibling closures, including OpenButtonClickTask, PinWidgetClickJoinPoint, RewardDialogTapAction and LogoutCancelClosure. Patching one class by itself would not let the AspectJ imports go away.

I'll switch the superclass to a local BaseTask that keeps the same Object[] constructor and the same protected state field. I'll switch the cast to a local JoinPoint2 type. Then run() can stay almost untouched.

Other pieces have to agree with this. Every handleClick signature has to accept JoinPoint2. Whatever builds the state arrays has to put a JoinPoint2 in slot 2, or the cast fails at runtime. Both still need a look.

A test should build the closure with a listener, a view and a JoinPoint2, call run(), and check two things: handleClick gets those exact arguments, and run() returns null.